Changing the phone number in the profile should only succeed when the verification code was sent to the number being saved. Today the code appears to be checked without regard to which number it went to, so a user can request a code for one number, edit the field, and save another. The check should bind the code to the submitted number.

The existing test for the phone-change screen, UpdateTelAct, builds the activity on its own. It covers the wrong-code case only by appending a digit to the real code and expecting the "验证码错误！" toast. That toast wording, with the full-width exclamation mark, suggests the app compares the code locally against whatever it last received. It does not test a correct code paired with a number that was edited after sending. The same weakness probably exists in registration and the test-drive form. So the fix should let the server validate the code against the mobile it is given, rather than keep a local comparison that tracks the number. The server's "验证码错误" message then replaces the local wording.

The test now opens the screen from UserInfoAct through ral_tel, so the return path is exercised. It requests a code for 13900000077, switches the field to 13900000078, and submits the real code. It then checks that the user info screen is back and not finishing. Finally it checks that 13900000078 cannot log in ("该手机号未注册"), which proves the change never reached the account.